The photo reconcile list has two problems. Rows that report "N Pending" sometimes appear in green, because rows are recycled while scrolling and a row that once showed the all-done state keeps its green text. Pending counts should always use the normal pending text color. Searching the list by contact name also crashes when an order has no contact or its contact has no name. Those orders should be left out of the results and should not break the search. The filter's doc comment should describe the new behavior.

In getView, the count branch only sets the text of txtPending when the count is nonzero. The else branch switches the text color to R.color.green. Because the adapter reuses convertView through the ViewHolder, a view that was green for one item keeps that color when it is rebound to an item with pending images. The fix is to restore the pending color explicitly whenever the count is nonzero. I don't want to hard-code a color resource, because the original comes from the layout or its style. So I capture txtPending.getTextColors() once, when the holder is created, and keep it as a ColorStateList on the holder. Taking the whole state list rather than a single int also keeps any pressed or disabled variants the layout defines. It has to be captured at inflation, before any rebinding turns the view green, and that is why it goes in the holder-creation branch.

In CustomFilter.performFiltering, the loop calls items.get(i).getContact().getName().toLowerCase() with no guard. An order missing a contact, or a contact missing a name, throws on the filter's worker thread. I add null checks for the contact and the name before the substring test, so those orders are skipped instead of matched. Matching them against an empty string would be the other option, but that would make them show up only for an empty query, and the empty-query path already returns the full list anyway. The null-constraint behavior stays as it is, and the Javadoc needs updating to say such orders are left out.

Tests should check two things. First, a row rebound from a zero-count item to a nonzero-count item shows its original color, not green. Second, filtering a list that contains null-contact and null-name orders returns only the named matches, case-insensitively, without throwing.